The names used around the unit detail screen no longer match the rest of the client. Callers reach the shared option menu on `GameState.tradeScreen` under different method names, such as `showOptions` here and `openMenu` elsewhere. Several `Strings` fields and drawing helpers have names that hide what they hold or draw, such as `confirmPrefix`, `namePrompt`, `drawLabel` and `drawPanel`. The rest of the project is moving to one set of descriptive names, so this screen needs to use them too. The screen must look and behave exactly as it does now.

Right now `UnitDetailScreen` opens the shared option menu in two places. In both it calls `GameState.tradeScreen.showOptions` with a list of widgets, the value 2 and the unit's name as the title. One list holds the sell and heal buttons; the other holds the `w2` and `w3` entries. Other callers, like `BattleScene`, reach the same menu through `openMenu`. Both names are probably for one entry point, and that entry point is now called `open`. This screen must switch as well, or it will stop compiling once the old names go.

The string lookups have the same kind of problem. Cases 10 and 11 build confirm popups from `Strings.confirmPrefix` plus `Strings.confirmSuffix`. Case 10 also puts the unit name and a space between them. The button that comes with each popup fires action 3 (heal) or 9 (repair), and that is what sends the request. The prefix field is being renamed to `doYouWantTo`, which says more plainly what the text is. The name-entry dialog uses `Strings.namePrompt`, which is becoming `characterName`. I change only the field being read. The way each message is put together stays exactly the same, so the text the player sees should not change.

In the paint routine, the frame is drawn by `drawPanel` and the title and unit name by `PanelSkin.drawLabel`. Those names don't say what kind of frame it is or that the text has a glow. The new names, `drawScrollFrameAlt` and `PanelSkin.drawGlowText`, do. I pass the same arguments as before. That covers the offsets from `posX` and `posY`, the `targetWidth + 10` width, the `height + 44` height, and the trailing 2, 6, 5 and 0, 0, 7 values. The rounded rectangle in colour -805042 between those calls stays as it is.

I could leave old-named wrappers in place that forward to the new methods, so this file wouldn't need touching. I'd rather not. Two names for one thing is exactly the confusion being cleaned up, and the other callers are already being moved over. The job is only renaming, so each edit is one identifier with the call shape left alone.

There are a few edge cases. The `ChoiceDialog` is only created when `nameDialog` is null, and after that only its input field is cleared. The prompt string is read once, at first creation, so the rename has to be right in that one place. Any other reads of `busy` on the trade screen, which `BattleScene` now reads as `opened`, probably also need updating in this file or nearby ones. I still need to search the project for that. The same goes for any remaining uses of `showOptions`, `openMenu`, `confirmPrefix`, `namePrompt`, `drawLabel` and `drawPanel`.

The main test is that everything compiles once the old names are gone. Beyond that, a test should check a few things. The heal confirm text is still the prefix, then the unit name, a space and the suffix. The repair confirm text is the prefix followed directly by the suffix. The two menus still open with the same widget lists, the value 2, and the unit's name as the title. A quick visual check of the detail screen would confirm the frame, title and name still line up as before.